The dashboard analytics events do not build. DashboardModesEdit, and the single-name events such as EditScene and EnergyAccounts, call the AnalyticsEvent base constructor with argument lists it does not accept. Make them compile and send the same name and parameters to the tracker.

DashboardModesEdit passes three arguments to its super constructor: the name "Dashboard_Modes_Edit", a Bundle built with bundleOf from edit_mode, action (via action.getLabel()) and value, and a trailing null. AnalyticsEvent has only two constructors, one taking a name and one taking a name with a nullable Bundle. Nothing accepts that third argument, and its purpose is unclear. The fix is to drop the trailing null so the call resolves to the two-argument constructor. I do not want to add a matching overload to AnalyticsEvent, because that would keep a parameter nobody uses. EditScene and EnergyAccounts pass (name, null, 2, null), so they need the same cleanup and should use the name-only constructor. Other subclasses probably use the same forms and still need checking.

The order of the calls stays the same. The bundle is still built before the Intrinsics null checks run, as the existing comment says. A test should check that getName() returns "Dashboard_Modes_Edit" and that getParams() holds the three keys with the given values, including the action label. It should also check that the name-only events return null from getParams(), so that AnalyticsTracker.logEvent logs them without parameters.